On the confirm-delete-account screen, the grey rounded text field container is sized to the full screen width and the full screen height. It pushes the rest of the layout out of place and breaks the screen. The field should span its parent's width and be only as tall as its content.

In ConfirmDeleteAccountActivity, the text field view gets a grey rounded ShapeDrawable background. Its layout params are then hard-set to Theme.DISPLAY_WIDTH and Theme.DISPLAY_HEIGHT. Giving the field the whole display height is clearly wrong, since it is one input row. It probably squeezes out or hides whatever follows it. The display width also ignores the parent's padding and margins. I could compute a pixel height from Theme.HEIGHT_RATIO, as the top margin is, but the input's natural height already depends on font size and content. So I'll use MATCH_PARENT for width and WRAP_CONTENT for height, and let the parent handle the measuring.

The 40 * HEIGHT_RATIO top margin, set through the same params cast to MarginLayoutParams, stays as it is. If the parent has horizontal padding, the field will now be narrower than before, which is what's wanted. Nothing else in the file needs touching. A check on the screen should confirm the field is one row tall, fills the parent's width, and leaves the content below it visible.